When park results are shown for a keyword, the matching part of each park name should be highlighted, but the names show up as plain text. The highlight is wanted so users can see at a glance why each park matched.

Both item layouts in ParkAllAdapter set tv_park_name from item.carParkName.highlight(keyword), but wrap that call in a string template. highlight probably returns a styled CharSequence (a Spannable with colour spans). Interpolating it into a template calls toString(), which drops every span, so the view gets only the bare characters. That is why no highlight appears. The fix is to pass the highlight result straight to helper.setText, which takes a CharSequence, so the spans survive. Both the first and second binding branches have the same template, and I need to change both. The address and distance lines stay as they are.

One edge case needs checking. If highlight can return null, or carParkName is nullable, the template would have shown the literal "null". Passing the value directly should leave the view empty instead, which is probably better. I still need to confirm highlight's return type. A test should bind an item with a keyword and check that tv_park_name's text is a Spanned with a span over the matching range.